The LiveEvent provider factories keep their injected providers in fields named core, extras, quotedTweet and so on. These names say nothing about what each provider supplies, so readers need comments to work out which argument each one feeds. Each field should be named after the dependency it provides, with behaviour unchanged.

In LiveEventComposerTweetController_Factory, get() currently calls get_Factory(this.core.get(), this.extras.get()). Here core is a Provider<Resources> and extras is a Provider<TweetComposerDelegate>. The names are unclear and unrelated to the types, so a comment has to explain that core gives the Resources and extras the delegate, in get_Factory's order. I'll rename them resourcesProvider and composerDelegateProvider, following the sibling factories that get the same treatment, such as resourcesProvider in LiveEventTweetAttributionFactory_Factory. Once the names describe themselves, the explanatory comment is no longer needed, so I drop it instead of rewording it.

This is a rename only. The argument order passed to get_Factory and the field types stay the same, and get() still builds a new instance on every call. I still need to check that nothing else in the file, such as the constructor body or any setter that assigns these fields, refers to core or extras. Any such reference must be renamed too. A test should confirm that get() still passes the Resources first and the delegate second.